Several test bases each carry their own copy of the same helpers. Each has its own way of logging in through the launcher while keeping the main screen's controller. The cart tests alone copy intent extras when a screen starts, and request-running helpers are repeated too. The copies are drifting apart. Tests in every area should share one login path and behave the same way when a screen starts.

In the home-screen test helpers, the class that extends ShopTestBase has a static loginKeepingHome. It launches LoginActivity, types PHONE and PASSWORD, ticks rb_agree1, taps btn_login and waits for the next started activity. Then it builds HomeActivity with Robolectric from that intent and settles. CartTestBase.home() repeats these steps almost word for word, and ShopTestBase.loginToHome goes a third way through next(). The cart base also has its own @Before monitor that parcels extras at start. Goods detail's buy-now is probably not the only screen that clears its list right after starting.

I'm moving loginKeepingHome into ShopTestBase as a protected static method and having loginToHome return its controller's activity. Every subclass then gets it, so the copy here goes, along with the imports it needed: R, HomeActivity, LoginActivity, Robolectric and ActivityController. I'm moving the parcelling monitor to the base as well, so home and goods tests see extras the way Android hands them over. A test should check that a home-screen test still logs in, that it can leave and come back through the returned controller, and that cart checkout still reads the right extras.